On the lift calculator, pressing the calculate button with a field left empty, or holding text that is no number, crashes the screen. It should show the usual "Enter valid inputs " dialog instead, the same way other bad values are rejected.

In calculate, load, len, h and leg come straight from Float.valueOf on each field's text. An empty string or something like "." throws NumberFormatException, and nothing catches it, so the activity crashes before any check runs. The code further down already shows the invalid-input dialog for zero or otherwise unusable values. So the simplest fix is to catch the exception around the four parses and set all four values to 0. That sends the bad case into the existing invalid-input path, and I don't need a second dialog or to copy the message text. I am choosing not to add a separate pre-check like the one in Ez_Distancia's check. This screen has no such check, and zeroing reuses the logic that is already there.

Setting every value to 0, not just the bad one, is fine, because any single bad field should give the dialog. The test should fill load 3000, an empty len, h 2 and leg 3. It should then assert that clicking lfbutton shows "Enter valid inputs " rather than crashing.